Nothing in the operations endpoint tests checks that the analytics library endpoint is reachable only in developer preview mode. In a normal cluster, a GET on /analytics/library at the node should return 404. We want a test that holds that in place, so a regression that exposes it is caught.

The operations endpoints test drives the node and admin endpoints through the shared server helper. It has a query helper that posts statements to /analytics/service and a control helper that posts to the admin cluster endpoints. No test covers the library endpoint. I want one that pins down its gating: when the server is not in developer preview, a plain GET via server.get on server.nc("/analytics/library") must come back with status 404. I name it with the e_ prefix, probably so it fits the ordering the other tests in the class use.

This test probably depends on the test server starting without developer preview. I should confirm that in the setup before I rely on it. While I am in the file, I also rewrap the post call in query so the line stays within the length limit. Its behaviour does not change.